The lookup of the app store's version code passes a bare number as the package-query flag. Readers cannot tell which flag it means without looking up the value. It should state the flag by its framework name so the intent is clear, and the returned version must stay exactly the same.

Right now, when OsMarketPkg is non-empty, the method asks ApiReplaceRule.getPackageInfo for that package with the flag 16384 and returns versionCode. Any throw, including a missing store app, is swallowed, and the comment says the method then yields 0. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS, so I can write the framework constant instead and the call stays identical.

I could drop the flag to 0, since versionCode does not seem to need configuration data. That would change what the query asks for, though, and I want a change that only improves readability. So I keep the same flag and only give it its name. This needs an import of android.content.pm.PackageManager. A test should check two things: an installed store package still returns its version code, and a missing package still returns 0.